The writing-aids tests check that typing a prefix brings up suggestions, but nothing checks what happens after a suggestion is picked. We need coverage showing that choosing a candidate puts the word into the text field followed by a space. Otherwise a broken commit path could go unnoticed.

The existing tests in ImeWritingAidsTest set up languages through ImeHarness.settings() and type a prefix. They then poll waitForSuggestions until the view model's items are non-empty and assert that an expected word is in the list. They stop there, so the step where the user taps a candidate is never exercised. I want a test that follows the flow through to the committed text, using the same harness pattern so it fits with the others.

I set langs and cur_lang to "en" and type "hel". First I confirm "hello" appears, so a failure at that point shows it is a suggestion problem and not a commit problem. Then I call k.ime.commitCandidate("hello") and let the harness go idle. The assertion is that k.text() is exactly "hello ". That means the typed prefix "hel" is replaced rather than appended to, and a trailing space follows the word. The settings write uses commit() instead of apply() so the language is in place before the harness starts. No production code needs to change for this.